ResponseCache carries leftover noise: getLruCache copies the lazy holder into a local and reads a KProperty it never uses, and the clearing code assigns Unit.INSTANCE to unused locals in several branches. This clutter makes the class harder to read and review. It should read as plain Java, with the caching and clearing behaviour exactly as it is now.

In ResponseCache, getLruCache copies lazyLruCache into a local, reads delegatedProperties[0] into a KProperty that nothing uses, and then returns the value from the lazy holder. The clearing method assigns Unit.INSTANCE to an unused local in three places: after clearing weakReferences and keysByGroup, after removing a group's keys, and in the catch block after printStackTrace. None of these locals affects behaviour. I could keep the statements and add comments, but they carry no meaning, so deleting them is cleaner. getLruCache then returns the cast this.lazyLruCache.getValue() directly, so the LruCache is still built lazily on first use. With the Unit assignments gone, the kotlin.Unit import is unused and goes too.

The lazy initialisation order, the branch on group, and the exception handling all stay the same. I will leave delegatedProperties and the KProperty import alone until I check whether anything else in the class still uses them. A test should confirm that the first getLruCache call creates the cache and later calls return the same instance, that clearing everything empties both weakReferences and keysByGroup, and that clearing one group removes only that group's keys.